The pay-way screen stores the bank card's last four digits in a variable called `last5bank`. The name disagrees with the comment and with what the code does, and that misleads readers. Please give it a name that says "last four digits" so the code reads correctly. Nothing shown on screen should change.

In `YinShengPayWayActivity`, the code takes `bank_card_number.substring(bank_card_number.length() - 4)`. That keeps exactly the last four characters, and the comment above it says so. The result goes into `last5bank`, which suggests five. The same variable is used in the `Log.d` call and in `bankCardLastNumber.setText`. The name is simply wrong. Anyone reading it could think the substring offset has a bug, or "fix" it to 5.

I will rename it to `bankLast4` and change its three uses: the declaration, the log line and the setter. I will not change the substring bounds, because four digits is what the view is meant to show. The variable is local, so nothing outside this method needs to change. Other places are getting similar naming cleanups, such as the misspelled `nreceive_bank_card_numberame` map key and the `filesize` variables in the adapters. This rename is only a readability fix. No behavior test is needed, but a check that the card-number view still shows the last four digits would guard against someone changing the offset later.